When the plug-in's MySQL connection is dropped by the server (killed, timed out or restarted), the next logged flag no longer writes its row, so the kicked player gets no usable ID in the kick reason and staff lose the record. A dead link should be noticed and reopened on the next flag, so that the row is saved with a fresh ID above the earlier ones and the kick reason shows that ID. Kicks that depend on the log may land a moment after the flag, but the order of staff messages must stay the same: the flag notice first, then the kick notice.

The tests today check a kick right after the flag: in actions() the RESET_KICK case asserts !isOnline() and the KICK case reads getKickReason() at once, and NCPModulesTest.fly reads getKickReason() at once too. That only holds while the kick runs inline with the flag. The kick reason carries the logged row's ID (KICK + id + "]", or -1 when nothing is logged), so the kick has to wait for the database write. If the write moves off the main thread, or the connection has to be reopened first, the kick probably arrives later. So each kick check should first await(() -> !player.isOnline()) and only then look at strikes and the reason, and the tests declare InterruptedException.

The main need is recovery from a dead link. I could keep a timer that pings the connection, but that adds a background task and still leaves a gap between a ping and the next write. Checking the connection when a flag is about to be written, and reopening it if it is closed or invalid, covers any cause of the drop and costs nothing while the link is healthy. The write logic in the plug-in still needs a close look to confirm where the connection is held and how a failed statement is reported.

The test should reproduce a real drop. It opens its own connection as the search user, reads the PROCESSLIST, and KILLs every session of that user except its own (ID <> CONNECTION_ID()), so it does not cut itself off. Then LogGuy2 fails with 60 and must end up kicked, lastId("LogGuy2") must be greater than the earlier id, and the kick reason must contain that new id. For fly, the test should also pin the message order: the first staff message after the flag is the notice with "Ping/TPS(20ms/", and the second is the "has been kicked" line.